The customer list screen no longer compiles against the customer DAO. Its search calls pass the seller code under a parameter name that the customer lookup does not accept. The search should build again and keep filtering by document or name as before.

In this activity, the search text decides the query. A leading "+" sends the rest of the text to clienteDAO.listar as cnpj. Anything else is sent as nome. Both calls pass the seller by the named argument cod_vendedor. The DAO's listar now names that parameter codigoVendedor, so both calls have to use the new name. The same kind of update is happening across the other callers: listarTemp takes codigoVendedor, and positional callers pass "" instead of null, which suggests the filters are now non-null strings.

I keep named arguments here and do not switch to positional ones. They stay clear even if the parameter order shifts, and the unused filters can fall back to their defaults, probably "". The "+" check and substring(1) need no change. A test should confirm that a "+" search filters by cnpj and a plain search filters by nome, both scoped to the seller. Any other callers of listar still need a look.